Every item class in the mod, the pickaxe included, keeps its Forge-injected holder in a static field called `block`, even though it holds an Item. That misleads anyone reading or writing code against these items. The holders should carry a name that says they are items, applied the same way across all item classes.

Right now Itens_peidososPickaxeItem declares its ObjectHolder for "mod_super_peidoso:itens_peidosos_pickaxe" as `public static final Item block`. Its tier's repair ingredient builds a stack from `Itens_peidososIngotItem.block`. The name doesn't fit an Item, so I want to rename the field to `item`. The annotation, the registry name, the null initializer and the tier numbers stay exactly as they are. Only the identifier changes, so Forge's injection should behave the same.

This is a public static field, so every reference has to move in the same step or the build breaks. That covers the ingot holder itself, the sword, axe, shovel, hoe and both armor classes, the `MinerionegroItem` reference, and ItemsTest, which uses these holders for Materiadodragao, Coco and the rest. I'll grep for `.block` on item classes to find any reference still left, the item group icon probably among them. The existing tests cover the rename well enough: the tab icon being the sword, and each tool's repair ingredient matching the ingot. I only need to point them at the new field.